Importing the catalogue is too fragile. If one post in a category is missing a field such as its title, that category's other posts are not saved. The date helpers are also a problem. Formatting empty text fails instead of giving an empty string, and parsing text that does not match the pattern only prints a stack trace and carries on. I want a bad post to cost only that post, empty dates to format as empty, and unparseable dates to be refused clearly. I also want tests showing that the availability list leaves out closed days and days with no service.

In `importCatalog`, posts are read inside a loop over each category's `postlist`, but the only `JSONException` handler sits outside that loop. The first `getString` that hits a missing key, such as the `Log.d` of `title`, therefore jumps past every remaining post in the category. I want the handling to apply per post, so a bad post is logged and skipped and the loop moves on. My test takes the category at index 3, confirms its slug is "5-actualites", and strips `title` from its first post. It then expects exactly one saved article for that category. That means the fixture probably holds two posts there.

In `DateUtils`, `formatDateTimeFromSeconds` and `formatIsoTimestamp` only build a `Date` when the text is non-empty. With empty text they still go on to format a null date, so they should return the empty result early. `parseDate` currently swallows `ParseException` with `printStackTrace` and keeps going. Turning that into an `IllegalArgumentException` makes bad input visible to the caller. Callers that relied on the silent path still need a look. The test pins both empty-string results and the exception for "demain".

For availability, the existing test sets a closed day three days ahead and checks it never appears in `allJours`. That day is built from `Calendar.getInstance()`, so it carries the current time of day. The closure checks in the sync helper therefore need to compare by calendar day rather than with `equals`. I am also giving the admin settings an explicit `joursmidi` of "1" through "6" and asserting that no listed day is a Sunday. That should pin down that days outside the service days are skipped, though I still need to confirm how those numbers map to weekdays in the code that reads them.